A purchase's order confirmation comes back from the server as JSON, but the confirmation model has no way to be built from that answer. The caregiver's upgrade result and the checkout therefore cannot show what was bought. The server's data (footer text, plus the item, subscription, fee, tax, total and payment lines, each with a label and a value) should fill the confirmation so the confirmation screen can render it.

Today OrderConfirmation is a plain Serializable holder with a footerText and six lists of SummaryLine: items, subscriptions, fees, taxes, totals and payments. They start empty and nothing fills them from a server answer. The purchase callbacks pull the "data" object from a successful response and need a confirmation from it. The natural home for that is a static factory on the model, matching how CareAccount.fromJson and OrderSummary.fromJson are probably used by the checkout. Parsing in each caller would repeat the same mapping. The server names its arrays itemList, subscriptionList, feeList, taxList, totalList and paymentList, so each maps onto its matching list through one private helper.

The helper needs to be lenient. A missing array should leave its list empty rather than throw. A non-object entry is skipped. A missing label or value becomes an empty string, because that is what optString gives. footerText uses optString with a null fallback so an absent footer stays null instead of becoming "". A test should feed a full payload and check that each kind lands in the right list in the server's order. It should also check an absent footer and a missing list.